When a SimpleHUD message is shown and then replaced by a newer one before its timer runs out, the first message's timed dismissal closes the newer HUD early. Each timed message should close only the HUD it belongs to. A newer message should keep its full display time and not be cut short.

Right now dismissAfter starts a thread that sleeps and then sends an empty MSG_WHAT_DISMISS_DIALOG. The handler calls dismiss() on whatever mDialog is at that moment. If a newer HUD has taken its place meanwhile, the old timer closes the new one. That shortens the newer message and fires its dismiss listener at the wrong time, which is also why tests had to wait out every HUD.

I could cancel pending messages with handler.removeMessages whenever a new HUD shows. But the sleep happens on a separate thread that posts later, so there is nothing queued to remove yet. The simpler approach is to capture mDialog when dismissAfter is called, send it as msg.obj, and have the handler act only when msg.obj == mDialog. In dismiss() I also clear mContext along with mDialog. A stale timer after a manual dismiss finds mDialog already null, so its msg.obj does not match and it does nothing. The test should show one message, replace it, wait past the first timer, and check that the second message is still on screen.